Several comments in ThemeDimens still cite "OrderScreens.3" and "OrderScreensKt.3" as the code that uses their dimensions. Those names are unclear and no longer match any file. The comments should name the files that hold the receive-order rows and the order-card renderers now, so readers can find where each value is used.

ThemeDimens groups its dp values by the screen that uses them, and a comment above each group says where that screen lives. Two of these comments point at "OrderScreens.3" and "OrderScreensKt.3". The receive-order group with topPadding, itemBottomSpacing and spaceSmall should point at LabeledRows.kt, which probably holds the labelled rows and buttons. The card group with cardHorizontalMargin, robCardBottomMargin and robCardInnerPadding should point at OrderCardRenderers.kt, where renderRobOrder, renderOrderCard and renderOrderActions live. I'm only fixing comments and leaving the values alone. The "OrderUiKt" mention is not part of this fix, and I still need to check that it matches a real name.

Stale names of the same kind show up elsewhere. The cardBorder comment in ColorPalette needs OrderCardRenderers.kt, and the Dimens comment and the OrderCancelDestination doc need FlightInfoCard.kt. I'll grep the project for any other "OrderScreens" references. Since only comments change, there is no behaviour to test. The check is that the project still builds and that no old name is left anywhere.